On the common sale screen, tapping continue does nothing. Once billing connects, nothing asks Play for the monthly, six‑month and yearly subscriptions, so the screen's product list stays empty and there is nothing to buy. The wanted outcome is that a successful connection for this screen requests those three subscriptions, and their details reach the screen's list so continue can start a purchase. Prices should still come from the app's stored state.

Right now `InterstitialLaunchListener.onBillingSetupFinished` only logs the response code and debug message. Its comment says the sale screen reads its prices from AppState, so nothing else seemed needed. But continue buys from `skuDetailsList`, and no code fills that list after the connection, so the click is a no‑op. The natural place to fix this is the setup callback itself, since this listener already knows the connection is ready and which screen it serves through `kind`. Making the activity re‑check readiness on its own would duplicate that knowledge.

I only act when `kind` is 17 and the response code is `BillingResponseCode.OK`. Every other kind and any failed setup keeps today's log‑only behaviour. For kind 17 I cast `activity` to `CommonSaleActivity`. That assumes kind 17 is only ever built with that screen, which I should confirm at the call sites. I build SUBS product entries from `monthlyPlanId`, `sixMonthPlanId` and `yearlyPlanId`, then call `queryProductDetailsAsync` with a `BillingListener` on the screen. I'm relying on `BillingListener` to put the results into `skuDetailsList`, which is worth checking. Access to `billingClient` uses a safe call, so a null client simply skips the query. That field is private in `CommonSaleActivity` and has to become public. The doc comment should describe the new flow. The test should call the listener with kind 17 and an OK result where Play can't be reached, idle the main looper, and check that the screen survives with an empty `skuDetailsList`. Continue then works once products are present.